The old rating dialog activity is hard to read and maintain. It opens the Play Store using a raw action string and bare integer flags. It requests its window feature by a bare number. It finds its layout and three buttons through indirection holders whose field names say nothing about what each view is: a "list item", "list header" and "list footer" wired to the later, never and now actions. A maintainer who reads the code cannot tell which button does what or which flags are set. The behaviour should stay exactly the same, but the code should state its intent directly.

Right now OldRatingActivity builds its market intent with the string "android.intent.action.VIEW". It adds flags 268435456, 2097152 and 67108864 before targeting the store component explicitly. The web fallback uses the same action string. In onCreate it calls requestWindowFeature(1) and then setFinishOnTouchOutside(false). It inflates DialogResIds.dialogLayoutResId. It attaches click listeners to ListResIds.listItemResId, listHeaderResId and listFooterResId. The first stores a max open count of 4 and finishes, the second stores 20 and finishes, and the third calls rateAndExit. The logic is fine. The names are the problem: nothing tells a reader that those three IDs are the rate-later, rate-never and rate-now buttons of a rating dialog.

The numbers have exact framework equivalents. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 2097152 is FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. Feature 1 is Window.FEATURE_NO_TITLE, and the action string is Intent.ACTION_VIEW. Swapping in these constants changes no values, so the store path and the browser fallback behave as before. I'll import android.view.Window for the feature constant.

For the resources, I'll reference the app's generated R class directly: R.layout.dlg_rating, R.id.btn_rate_later, R.id.btn_rate_never and R.id.btn_rate_now. I'll drop the DialogResIds and ListResIds imports. The mapping has to keep the current behaviour exactly. The old "item" view becomes rate-later with count 4. The old "header" view becomes rate-never with count 20. The old "footer" view becomes rate-now and calls rateAndExit. I need to confirm that the layout and those IDs exist with exactly these names under com.talrera.music.mp3.R. I also need to confirm they are the same views the holder fields pointed at. If the holder classes were only an abstraction so the rating package could be reused across apps, tying this activity to one app's R class gives that up. Another option is to keep the holders and just rename their fields. But this activity already lives in a single app, so direct R references are simpler. I should check whether anything else still uses DialogResIds or ListResIds before deciding whether those classes can go.

While I'm here, the explicit casts to View.OnClickListener on the anonymous classes are redundant and can go. The order in onCreate stays as it is: requestWindowFeature still runs before super.onCreate and setContentView, which the existing comment explains is required.

For tests, an instrumented test should launch the activity and check that it has no title. Tapping btn_rate_later should leave max open count 4 in RatingPrefs and finish the activity. Tapping btn_rate_never should leave 20 and finish. Tapping btn_rate_now should go through rateAndExit. A unit test on openPlayStore with a mocked PackageManager should assert that the explicit intent uses ACTION_VIEW and carries exactly the three flags. It should also assert that the fallback web intent carries none of them.